Password sign-in, registration, password change and password reset all put the password, along with the phone number and SMS code, into the URL query string. I want these values sent in the POST body instead, so that passwords stop showing up in request URLs and anything that records them. Sign-in must keep working exactly as it does now.

Today `login` in `ApiService` and the suspend `login` in `RedPackageApi` mark every argument with `@Query`, so Retrofit builds a URL containing `password=...`. The same is true of `register`, `updatePassword` and `forgetPassword`. The fix is to make each of these `@FormUrlEncoded` and switch the arguments to `@Field`. On `updatePassword`, `api_token` stays a `@Query`. I leave `sendSms` alone because it carries no password. The nullable `smsCode` and `areaId` should probably still be omitted when null, as with `@Query`, but I want to confirm that. The backend must also accept form bodies on these paths, which still needs a check.

The test has to tell URL apart from body. `RequestLog` currently stores only one decoded string per request, made from the URI and the body together. I'll also keep the decoded URL alone for each request. A request with no query currently becomes "path?null", so the query needs a guard. The test should pin down three things: the token still arrives, `password=abc12345` reaches the login endpoint, and no recorded URL contains the password.